The home screen fragment leans on several helper symbols whose purpose can't be read from their names: the view-model holder type, the call that creates the lazy view model, the call that starts the refresh work, the call that loads a tab's indicator image, and the call that picks the entity out of the home list. Their meaning has to be guessed, and the fragment is hard to maintain. It should say directly what it does through the standard AndroidX, Kotlin coroutines and Coil APIs, keeping the same home-screen behaviour.

Today `HomeFragment` keeps its view model in a field typed `androidx.lifecycle.e1_2` and builds it with `androidx.fragment.app.e1_2.b(...)`. It passes the fragment, the `HomeViewModel` class, and providers for the store, the creation extras and the factory. `refresh` starts its work through `androidx.lifecycle.d1_2.a(homeViewModel, new RefreshBlock(...))`. The tab-selection path loads the indicator drawable with `androidx.room.e_2.d(builder, imageView, imageLoader)`. The list observer reads the banner entity via `wl.m_2.q(list)`. None of these names says what it does. I can only infer their roles from the arguments and the nearby comments: a lazily created, fragment-scoped view model, a coroutine launched on the view model's scope, an image request sent to a target view, and the first element of a list.

I'll swap each one for the public API it stands for. The field becomes a plain `kotlin.Lazy`, created by `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments. `observeViewModel` already only calls `getValue()` on it, so its local variable just changes type. For refresh I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(homeViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java has to pass every argument, and those two are the same defaults Kotlin callers get, so `RefreshBlock` runs as it did. For the image I'll set `builder.target(imageView)` and then `imageLoader.enqueue(builder.build())`. That matches the comment that Coil loads the drawable into the view each time the tab is selected. The banner lookup becomes `CollectionsKt.first(list)`.

I could wrap these calls in local helpers of my own, but that just moves the naming problem somewhere else. Calling the library entry points keeps each line self-explanatory. The neighbouring fragments move the same way: `PartySubPageFragment` now holds `Lazy` delegates and imports the same coroutine and view-model APIs. `PageRefreshAction` drops the unrelated preferences-transform interface and uses `Intrinsics` instead of its unclear helpers. Also, `PageRefreshAction` reads `categoryId$delegate` and `serviceType$delegate` now, not the old names, so those fields must exist under the `$delegate` names on the sub-page.

The edge case I have to think about is `first`. Kotlin's `first` on a `List` throws on an empty list. I can't tell for sure from here how `wl.m_2.q` acted on an empty list, so I'll check that this branch only runs when the list has at least one item. The nearby comment only covers an absent or empty *banner* list, which is handled afterward with the `isEmpty` check. The cast to `QuickMultipleEntity` stays as it is. Also, `createViewModelLazy` must still see the `ownerLazy` built with `LazyThreadSafetyMode.NONE`, so the view model stays scoped to this fragment's own store.

The observers currently wrap their `Function1` in `LiveDataObserver`. I'll use `FunctionObserver`, keeping the same `(0, function)` arguments, so that adapter class has to exist with that constructor. I still need to confirm whether that is a rename in another file. The tab code still needs the Coil `ImageRequest.Builder` and `ImageLoader` types where `builder` and `imageLoader` are declared, and I should check those imports resolve.

To verify, the project first has to compile. After that, a fragment test should show that the view model is created once and survives recreation. Both LiveData observers should fire while the fragment is started and stop once it is destroyed. A refresh should show the spinner and launch the load on the view model's scope. Selecting a tab should send one image request targeting that tab's image view. A home list with a first entity that has banners should fill the banner adapter, and a null or empty banner list should give the adapter an empty list, not null.